The list block DTO (EJListDto) points at helper types whose names say nothing about what they do. A string element serializer goes by AnimationSpecHolder, and the missing-field helper lives on EdgeToEdgeBase. The class should rely directly on the standard kotlinx.serialization and Kotlin runtime types, like the other DTOs being cleaned up alongside it. That makes its serialization readable and keeps it consistent with the rest of the codebase.

Today EJListDto imports Intrinsics from checks, a ListSerializer and AnimationSpecHolder from generated, EncoderSerializer and Serializable from serial, and EdgeToEdgeBase from support. Its serializers array holds null for style and, for the items list, a ListSerializer built from AnimationSpecHolder.INSTANCE plus an extra 0 argument. The decoding constructor requires bits 0 and 1 of the seen mask (3) and otherwise calls EdgeToEdgeBase.throwMissingFieldException. Nothing is functionally broken that I can point to. The problem is that the names hide the real roles: the element serializer for List<String> should plainly be a string serializer, and the array type should be KSerializer.

So I'll import from kotlinx.serialization and kotlin.jvm.internal instead. The annotation becomes kotlinx.serialization.Serializable. The items slot becomes an ArrayListSerializer over StringSerializer.INSTANCE, which takes a single argument, so the trailing 0 goes away. The missing-field path goes through PluginExceptionsKt.throwMissingFieldException with the same mask, 3, and the same descriptor. StoryApiDto, SlideApiDto and KeyboardMessageDataApiDto get the same treatment. Any uses of Intrinsics, probably in equals, still need a check to confirm they resolve against the new import. EJListDtoSerializer and EditorBlockDto probably need the same KSerializer types, which I still need to verify.

A test should round-trip a list block with several item strings and confirm the order is kept. It should also confirm that input missing items or style fails with a missing-field error.